The volume screen's helper methods carry names that have nothing to do with what they do. The method that attaches the seek-bar listeners is called as if it registered a logout receiver. The one that binds the Volume model is named like a hotspot check. The one that shows the loading dialog and queries the DSP volume sounds like a connection receiver. The total-volume step handler is named after a transition flag. This misleads anyone reading or changing the screen. Please give these methods names that describe their real behaviour, with no change in behaviour.

Today onCreate sets the content view through DataBindingUtil, calls ButterKnife.bind, and then calls three private helpers in order. The first, registerLogoutReceiver, sets this activity as the OnSeekBarChangeListener on sbTotalVolume, sbFrontLeftVolume, sbFrontRightVolume and the other bars. The second, checkHotspot, creates a Volume and binds it to the layout. The third, registerConnectionReceiver, calls guardedShowLoading(2000, 2000, this) and then autoDspManager.queryVolume(). Separately, the total-volume reduce and increase click handlers both pass volume.getTotalVolume() minus or plus one into resetTransitionFlag. That method checks isValidVolume, updates the model, and sends setChannelVolume on channel 0. None of these names matches its body, and the onCreate comment already has to explain what checkHotspot really does.

The fix is a pure rename: setSeekBarListeners, bindVolume, requestVolume and applyTotalVolume. I keep the call order in onCreate exactly as it is. The bound views must exist before the listeners are set, and the binding must exist before the volume query result arrives, so reordering could subtly change behaviour. I considered merging the helpers into onCreate, but separate named steps keep onCreate readable and leave the existing comments in place. I also update the onCreate comment so it refers to bindVolume instead of checkHotspot.

Because these are all private methods, the callers should all be in this class. That means onCreate and the two total-volume click handlers. It is still worth searching the project for the old names, in case reflection or stale comments mention them. No strings or resources depend on them. A test, if any, should confirm that behaviour is unchanged. The listeners should still be attached. A step from 100 to 101 should still fail isValidVolume, show the toast and send nothing. A valid step should update the model and call setChannelVolume(0, progress).